When an optional update is offered, the dialog's title is backwards. The non-BD build shows the BD-specific title, and the BD build shows the generic one. Each build should show the title meant for it, so users see the right heading for the optional-update offer.

In the selectable-update branch of UpdateNoticeDialog, the required-update buttons are hidden and the selection buttons are shown. The title is then set from bdVersion. Today, when bdVersion is true, it loads dialog_selection_update_info_title, and otherwise it loads dialog_selection_update_info_title_bd. The two resources are simply swapped. Content1 always uses dialog_selection_update_info_msg1, so only the title is affected. The fix is to swap the two string IDs back. I considered flipping the condition instead, but that reads worse. The _bd resource belongs in the bdVersion branch, and that pairing makes the intent obvious.

A test should pin the title a regular build shows for an optional offer. Other code may replace the title with a server-supplied message, so the test should give the offer a higher maxVer and an empty dispMsg. It should then assert that dialogUpdateInfoTitle reads the non-BD title text ("업데이트 안내"). I still need to check what the string resources actually contain.